When an order is finalized from the review screen, a finalize field whose control type is Label does not reliably reach the saved order. The company configures these labels to carry fixed text. That text should be recorded with the order under the field's name, alongside the other answers, so the stored order reflects everything the form showed. The wanted outcome is that a Label field is saved with its text, beginning with its first words, next to the name, date, phone, range and choice values that are already saved.

The review order test builds its finalize form by deep-copying the third entry of the company's "finalize_fields" and overriding field_name, short_code, control_type and required. Length is built this way as a RangeDropdown. After submitting, the test checks the order's "fields" array for the typed and chosen values, such as "Asha Mehta", "2026-12-24", "12 to 18" and "Courier to Hand Delivery". It also checks that the client field goes out as client_user_id. Nothing in it covers a Label control. The form code probably treats a label as display-only and skips it when it collects the values, so the order loses the text the company set up.

I'll build a "Note" field the same way, with control_type "Label" and required "0". It is a deep copy, so it keeps the copied entry's control_value. The label's text therefore comes from those configured options, and judging by the saved values those options start with "Courier". I need to find out where the finalize form gathers its key/value pairs and make Label fields add one. The key should be the field name and the value the label's text, and the label stays read-only on screen. I also need to check whether a Label built from a list-style control_value should join its parts or keep them as given. An empty control_value must not break the submit.

The test should require a pair with key "Note" whose value is exactly "Courier". I'll match the value up to its closing quote, so the check depends on the label sending only "Courier". All the existing assertions on the other fields stay as they are, so adding the label must not change any of those values.